The navigation header view no longer compiles against the current support and session APIs. The project-local broadcast wrapper it imports is being dropped, and the user session and language manager now expose differently named accessors for cover photo, username and language. The header should keep showing the user's avatar, cover, name and city, and still refresh when the GetInfo broadcast arrives.

Today MainNavigationHeaderView registers mMessageReceiver for BroadcastAction.GetInfo through LocalBroadcastHelper. Its update method reads UserSession.getCoverUrl(), UserSession.getUserName() and LanguageManager.getLanguage(). Other classes in the project, such as TopicRestaurantFragment, BookmarksTopicFragment and AppAssetsUpdateIntentService, are moving to the support library's LocalBroadcastManager and to the renamed accessor getLanguageCode. If this view stays on the old names, the build breaks once the wrapper and old methods are gone. A view registered through one broadcast instance would also never hear intents sent through the other. So I switch this file to the same LocalBroadcastManager.getInstance(getContext()) call everyone else uses, rather than keep a private adapter around. Then senders and receivers share a single registry.

The rest is plain renaming, and the logic stays the same. The null checks on coverPhotoImageView and nameLabel remain. The living-city branch still clears the label when there is no city. The placeholder drawable is unchanged. Registration still happens in the constructor path after super.addView. I don't see a matching unregister in these lines, and that still needs a look. Whatever removes mMessageReceiver must use LocalBroadcastManager too, or the removal will fail to find the receiver. A test should send a GetInfo broadcast through LocalBroadcastManager and check that the header refreshes the name, cover and city text.